The switch from SMS codes to the audio-code endpoint after 200 successful sends is hard-coded as a bare 200 in several phone-code fragments. The threshold should be defined once and shared, so all verification flows switch at the same point and tuning it later means touching one place.

In SdkReplacePhone2Fragment the code picks the request path by comparing getCodeCount against a literal 200. Below that it uses /login/getChangePhoneCode.hl; at or above it, it uses /login/getAudioAAAAABBBBB.hl, whose name is unclear. The same literal 200 appears in the find-password, register, bind-phone and replace-phone-1 fragments. Each has its own comparison, so changing the limit means finding every copy, and one can easily drift from the others.

I'll use the shared SMS_TO_PHONE_COUNT value in LoginTypeConstants, assuming it is 200, and import it here. I'll keep the strict less-than so the 201st send is still the first one routed to the audio endpoint. The comments mentioning 200 stay accurate only while the constant is 200. A test should check that count 199 uses the SMS path and count 200 uses the audio path. The remaining unshown fragments probably need the same replacement, and I still need to search for any other bare 200.